Two helper classes in the com.bumptech.glide package have single-letter, unclear names, c and d_2. One holds the shared post-parameter factory, and the other holds login state and preference removal. Callers all over the app, including the callback handler and many presenters, spell these names out in full, so it is hard to read what a call like d_2.isLoggedIn() is for. The helpers should get names that say what they do. Every caller and comment should follow. Request building, the login gating and preference clearing must behave exactly as before.

Today MultiCallbackHandler reaches two helpers through fully qualified references. It calls com.bumptech.glide.c.newPostParams() to get a builder for the withdrawal verify-code request, the SMS verify-code request and the two OTC order-cancel requests. It calls com.bumptech.glide.d_2.isLoggedIn() to gate the image uploads for OtcAddReceiptChannelActivity. It calls d_2.removePref("SP_RECHARGE_COIN_HISTORY") before the recharge coin list presenter renders again. Nothing is broken. The problem is that the names tell a reader nothing, and the same opaque references repeat in presenters for staking, margin, options, futures and OTC.

I am renaming c to CommonHelper, because it is the common place the post-parameter builders come from, and d_2 to AppGlobals, because it holds app-wide state such as the login flag and preference access. The other option is to keep the old classes as thin forwarders beside new ones. That would leave two spellings of the same call in the codebase. Every call site is a plain static reference, so a direct rename is simpler and leaves one name per helper. A Kotlin typealias would only help the Kotlin files, and many callers are Java, so that route does not cover the whole project.

The rename has to reach every reference, not only the calls in this handler. The comment in the upload branch names d_2.isLoggedIn() as a precondition, so it must name the new class or it will point readers at something that no longer exists. Callers here use fully qualified names. Other files may import the classes instead, and those imports need a look. I should also search for the old class names in keep rules, in reflection, or as strings. A rename like this would slip past the compiler in those places. The removePref call is ordered before presenter.render() so that the reload sees the cleared history key, and that order must stay as it is.

Behaviour must not move at all. The same URLs go into the builders, such as AppUtils.withdrawalVerifyCode, AppUtils.sendSmsVerifyCode and OtcFinanceApi.otcOrderCancel. The same parameters keep the same key names, such as "request_id", "type", "national_code" and "orderId". The addParam calls keep the value first and the key second, as the comment in the handler notes. The upload still requires a non-null URI whose path passes AppUtils.isValidPath, and it still requires a true login check before api.UploadApi.uploadImage runs.

For tests, a clean build is the main check, since any missed reference will fail there. I also want a few behavioural checks. When the user is logged out, the receipt-channel upload must not be called. The order-cancel request must carry the same URL and orderId parameter as before. The recharge history preference must be gone by the time render runs. The presenters that return early when logged out, such as the staking order list, option asset records and futures balance flow, should still call finishLoadMore only when their flag is true, with no request sent.